In the sealed serializer setup inside MainRoute, the annotations list is built through a raw-typed List local that exists only to be assigned on the next line. This triggers raw-type warnings and an import that serves no other purpose. The code should compile cleanly with the same behaviour.

Right now the code wraps classAnnotations with Arrays.asList, stores the result in a local declared with the raw type List, and then assigns that local to sealedSerializer.annotations. The local does nothing: it is used once, right after it is declared. Because it is raw, it also gives up the generic type Arrays.asList would infer. The java.util.List import probably exists only for this declaration, though I still need to confirm nothing else in the file uses the simple name List.

I'll assign Arrays.asList(classAnnotations) straight to the field and drop the import. Adding a type parameter to the local instead would keep a pointless variable. Nothing about behaviour changes. The list is still fixed-size and backed by the empty array, so the comment above it stays accurate. The field store also still comes before VarHandle.storeStoreFence, so the ordering guarantee holds. A test only needs to check that annotations is empty after construction.